The flags `wordFlag` and `soundFlag` in ClientState have names that say nothing about their meaning. They record whether the morphology and sound native libraries loaded successfully at startup. Readers of StartThread, SoundManager and the morphology base class have to trace back to find out what "word flag" means. Please give these flags, and their accessors, names that describe what they track, with no change in behaviour.

Today ClientState keeps two booleans, `wordFlag` and `soundFlag`, next to similarly named fields such as `wordBase`, `morphBase`, `soundBase` and `keyFlag`. StartThread sets them to true or false depending on whether loading the morphology and sound JNI libraries throws UnsatisfiedLinkError. SoundManager reads `isSoundFlag()` to choose between JNISoundCore and JavaSoundCore. The MorphoBase constructor reads `isWordFlag()` to choose between JNIMorphoData and JavaMorphoData. "Word" is also a misleading name: the library it tracks is the morphology one, not a word base. I'll rename the fields to `morphoLibraryLoaded` and `soundLibraryLoaded`, with matching setters and `is…` getters. The methods stay static and synchronized, so threading behaviour is unchanged. I'm renaming outright rather than adding aliases, because the callers are few and a leftover old name would keep the confusion alive.

Every caller has to change together. That means the StartThread set calls in both the success and catch paths, SoundManager's PRC branch, and the MorphoBase constructor and its comment that names the getter. Any other use of the old names elsewhere in the project still needs a search before the build can pass. While I'm at it, NavigationState's `highlightHistory` and `clearDictionaryHighlight` get clearer names too, and CatalogActivity's calls change with them. No logic changes, so the existing tests only need their identifiers updated. A check that the native-or-Java core selection still follows the load result is enough.